When some permissions are denied, the request result callback fires at the same moment the explain-reason dialog is shown. The caller gets a final answer before the user has even seen the rationale or re-requested. This can also repeat every time permissions are re-denied. The explanation should be shown at most once per request. While it is pending, no result should be delivered. The result should arrive only when the flow truly ends.

Right now the finishing method restores the orientation and collects the denied permissions. If any are denied, it calls `explainReasonCallback.onExplain`, whose positive action starts `PermissionTask(this, 4)` to ask for the normal permissions again. Then it falls through and calls `requestCallback.onResult` no matter what. So the caller sees a premature result, and probably a second one after the retry. The retry presumably ends by calling this same method again. Nothing stops it from showing the rationale a second time and looping.

I'll add a private `reasonExplained` flag to the presenter. The rationale branch then runs only when something is denied, the flag is not yet set, and an `explainReasonCallback` exists. In that branch I set the flag, show the rationale, and return early without reporting. On the second pass the flag is set, so the flow falls through to `onResult` with the final denied list. If no explain callback is registered, the result is delivered right away, as before.

A test should check three things. First, a denial with an explain callback yields no `onResult` until the retry finishes, and then exactly one. Second, the rationale appears only once. Third, without an explain callback the result arrives immediately.